FastXAlignRunner leaves files and streams open when it runs XAlign. The stdin writer to the XAlign process is never closed. The XML output stream stays open after parsing, and so does the log reader. The sequence file writer is left open when writing a sequence fails. Over repeated alignment runs this leaks file handles and can leave the child process waiting for end of input. Every handle should be released on both success and failure.

At present the runner writes its answers ("1" and blank lines) to the XAlign process through `writer` and then goes straight to `xalignProc.waitFor()` without closing the writer. So the process never sees end-of-input, and the pipe handle stays held. I close it right after the last write. Closing can throw an IOException if XAlign has already exited or closed its stdin, which is plausible since it may not read the input at all. I catch that and ignore it, because a failed close there says nothing about whether the alignment worked. The `FileInputStream` over `outfile` is passed to `oParser.parse` and never closed. I wrap the parse in try/finally so the stream closes even when parsing throws. The existing outer catch still handles the exception.

The log-printing loop over `xalign.log` leaks its `BufferedReader` the same way, and that code can run twice because of the recursive retry. It gets a try/finally too. When writing the sequence file, `pw` is closed only on the normal path. If `writeSequence` throws AssertionError, it is rethrown as ProcessNotCompleteException and the writer is abandoned. I close it in each catch before rethrowing. This keeps the structure unchanged, where a single finally would have needed a larger restructure. A test should check that the runner still completes and parses output when XAlign ignores stdin. It should also check that a failing `writeSequence` leaves no open handle on the sequence file, for example that the file can be deleted afterwards on platforms that lock open files.